Several screens, including the heat map activity, still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(TableLayout)` or `(HeatMap)`. The lookup already returns the type the field expects, so these casts are noise. They trigger redundant-cast warnings and make the view binding inconsistent, since some lines in the same method have no cast and others do. The view-binding code in these activities and fragments should read uniformly without the needless casts. Behaviour must stay exactly the same: every screen should still find and show the same views.

In `initView` of the heat map activity, some fields are already bound with a bare `findViewById` (`mHeatmapGamut`, `mCurrentHeatmapLinear`, `mCurrentHeatmapTextView`). Others still carry a cast: `mHeatMap`, `mBeginTime`, `mEndTime` and `mHeatmapDt`. The nested table view does the same for `mTableLayout`, `mTableLayoutScrollBody` and `mTableRow`, and the cell view does it for `mCellTextView` through `mMainLayout.findViewById`. The bare forms compile because `findViewById` is generic in the SDK the project probably builds against, with the return type inferred from the assignment target. That makes the remaining casts redundant. Which compile SDK is in use is worth a quick check before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field. Inference then picks the field's type. I leave the `(ViewGroup)` casts on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. A lookup whose result is chained or passed on without a typed target would infer only `View` and would still need its cast. Every site I touch is a simple assignment, so none of them hit that case. At runtime nothing changes: the checked cast still happens, just implicitly. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same line.

The same cleanup belongs in the sibling screens: the whole-heat activity's table, the stay-time activity, store customer ranking, the shop rank fragment and the sales data fragment. Doing them together keeps the codebase consistent and removes the lint warnings in one pass. A unit test adds little here. What matters is that the project compiles with no new errors and fewer redundant-cast warnings, and that each affected screen still opens and binds its views, especially the custom `HeatMap` and the table rows inside the nested views.